In AddFriendContectFragment, the field for the placeholder label is called `titleView2`. The name suggests a second title, but the label's only job is to take focus away from the prefilled phone field when a preset number is shown. Readers have to rely on the Chinese comment to understand it. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now the fragment finds `R.id.extra_label` in `onCreateView` and stores it in `titleView2`. When a preset phone is written into `phoneInput`, it calls `requestFocus()` on that label so the prefilled input does not hold focus. The field is used only as a focus stub. The name `titleView2` hides that, and only the trailing comment and the English note before the call explain it. I'll rename it to `focusHolder`. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the `requestFocus` call. The layout id `extra_label` stays as it is, because changing it would reach into the XML for no gain.

This goes with similar renames nearby. `ContactSearchWatcher` gets `showPresetGroup` and `showConfirmButton` in place of its misleading helper names, and `DelayedSendTask` calls its payload `phoneNumber`. The watcher reads other fragment fields directly, but not this private one, so nothing outside needs to change. Nothing should change in behaviour: with a preset phone, the label should still take focus after the text is filled in.